When a live stream ends and the finished page already shows its statistics before the close step runs, a "load failed" toast (push_finish_load_failed) still pops up about 15 seconds later. The stats loaded fine, so this false error should not appear.

PushFinishedFragment creates loadTimeoutTask in onClose and posts it through portraitView's handler with a 15-second delay. When it fires, it shows the push_finish_load_failed message. The only guard today is that portraitView is non-null. The old field comment said the task stays null until onClose, so a removeCallbacks call before then has nothing to cancel. That means if the statistics arrive and the loading bar is hidden before onClose runs, the timeout is still armed and nothing ever cancels it, so the user sees a failure over valid data.

The simplest fix is to arm the timeout only while loadingBar is visible, since that visibility is already the page's signal for "still waiting." I'll update the posting comment and drop the now-misleading field comment. A test should go live, confirm the end-live dialog, wait until llDetailLayer is visible, idle well past 15 seconds, and then assert that the push_finish_load_failed toast never appeared.